The brands/exposure tests in BrandsTest do not cover two user-facing paths on the home screen. Nothing checks that the search menu entry opens the search screen. Nothing checks that a category list that failed to load, because the server was unreachable, can be reloaded by tapping the error/retry view. Without tests, either path can break unnoticed. Both need test coverage.

The existing test in BrandsTest drives HomeActivity against a local stub server and checks the exposure type and brand grids. Beijing has seven seeded exposures. I want to add one check at the end of it: clicking R.id.menu_search on the home activity's shadow starts SearchActivity. Comparing the next started activity's component class name is enough.

For the failure path, I write a separate test. It stops the server, builds HomeActivity, and moves the ViewPager to page 1. It then waits until the response container is shown. I reach that container by going three parents up from exposure_type_gridview, which probably matches the layout, but I still need to confirm that nesting. The server must be restarted on port 18089 in a finally block, so a timeout doesn't leave later tests without a backend. After restarting, clicking container_response should reload the grid. The test pins down that the adapter becomes non-null with exactly seven items, the same count as the seeded data.